On the product detail page, a shopper can pick a size and then type a quantity into the count field before tapping "add to cart". We want a regression check that the quantity typed there is the quantity that ends up in the cart. Without one, a mismatch between the typed number and what the backend receives could go unnoticed, and a customer would be charged for the wrong amount.

The product tests exercise the add-to-cart flow through ProductSkuDialog: the test confirms the dialog, waits for the "加入购物车成功" toast, and asserts through ShopApi.cartCount that the cart count is 1. Nothing covers the inline SKU panel on the detail page, SkuOpareView, which sits under llProductDetailChoose. It has its own size list (recyclerViewSize) and a count field (tvCount). A quantity typed there and then sent through the page's tvAddCart button is a separate path. The test should make sure the typed text is really read, not a default of 1 or a stale value.

I add a test beside the dialog one, with an import for SkuOpareView. I read the cart count first and compare against before + 3, because the seeded user may already have items and an earlier test adds one. The size list loads asynchronously, so I wait until it has more than one child and then click the second child. That is probably a real size rather than a header or a default pick, but it still needs a check. Then I set tvCount to "3", tap tvAddCart, wait for the success toast, and assert the count went up by exactly three. This probably relies on cartCount summing quantities rather than counting lines, which I should confirm.